The soil texture constants are confusing: the slot named for the third soil image holds the second soil file, and the reverse. Soil works only because it deliberately uses the mismatched names. Each constant should name the image it holds, so the selection code reads plainly.

In CRes, IMG_SOIL3 is assigned its index before IMG_SOIL2. The existing comment says that this puts soil2.png in the slot named SOIL3 and soil3.png in SOIL2. Soil compensates for this. The 6–10 and 21–25 bands use IMG_SOIL3 to get soil2.png, and the 11–15 and 26–30 bands use IMG_SOIL2. It works, but every reader has to know about the swap. I'll put IMG_SOIL2 before IMG_SOIL3 in both the declarations and the count assignments. The resImage entries are probably built in the same order, so that should still be checked. Then Soil can name the textures directly, and the rendered result should stay the same.

The alternative is to leave the order alone and add more comments, but that keeps the trap for the next caller. So I'll fix it at the source and delete both explanatory comments. Types above 30 still match no branch, and that needs a separate look. A test should check that each type band gets the same texture file as before.